Dismissing an officer from the detail view of the appoint list does not work properly. The confirmation dialog should appear, and confirming it should show "已解雇" and drop that officer from the appoint list. The list should not keep showing someone who was dismissed.

In the dismiss-confirmation path of OfficerAppoint, I set up the two buttons and then call Painter.showDialog straight away. Only after that does the method read TaskRegistry.getCount(), check pendingIndex against it, build the message, and register a callback in the nested block. The dialog therefore opens before its message and callback exist. Probably something in that block disturbs the open dialog, or the confirm tap is handled before the callback is registered, so the dismissal never reaches the list.

I will move the showDialog call so it runs after that block and just before Painter.showPrompt(message, 0). The buttons, the geometry and the -1 return stay the same. A reordering is the smallest fix; I do not want to rework the callback. The test needs to open the appoint list and tap the first row's detail. It then taps the dismiss button and confirms with dialog button 0. It should assert the "已解雇" message and that the first officer's id is gone from both the listing and itemIds. Closing the list should still return to state 1.